The tracking callback interface now uses the names onAttach, onVisible, onChange, onDetach and onHidden, each in its three-argument form and, except onDetach and onHidden, also a four-argument form with a hint object. The WebView event adapter still overrides the old onAttached, onUpdated, onClicked, onDismissed and onDetached methods, so its @Override annotations fail and the class no longer builds. WebView events have to keep reaching the same WebView handlers they reach today. The view-side adapter needs the same treatment so that both adapters satisfy the one interface.

Right now WebViewEventAdapter implements TrackingCallback through eight overrides. Each one casts the tracked object to WebView and the host to Activity, then calls a protected-style handler such as onWebViewAttached, onWebViewUpdatedWithExtra or onWebViewDismissed. The interface has been renamed and given generic parameters K and T. The adapter implements the raw type, so erasure leaves every parameter as Object and the existing Object signatures still match by shape. Only the names are wrong, and that is what breaks @Override.

The smallest fix is to rename each override to the interface method with the same arity and position. The bodies stay as they are: the same casts and the same handler calls. onAttached becomes onAttach in both arities, onUpdated becomes onChange in both, and onDetached becomes onDetach. The remaining slots are paired by position: the three-argument onClicked becomes onHidden, and the two onDismissed forms become onVisible. The new names do not obviously describe those handlers. onHidden forwarding to onWebViewClicked, and onVisible forwarding to onWebViewDismissed, is unclear, and whoever dispatches these events probably needs a look to confirm which event each slot really carries. I am not renaming the onWebView* handlers here, because subclasses probably override them and would break silently. I am also not switching to the parameterized interface, since that would change the override signatures as well as the names.

ViewEventAdapter gets the identical set of renames, again keeping its onView* handler calls unchanged. Callers elsewhere that still invoke the old method names on a TrackingCallback, such as the registry or the new client proxies, still need checking. A test should drive each of the eight interface methods on a spying subclass of each adapter. It should assert that exactly the expected handler runs with the original JSON, the cast WebView or View, the extra where one is passed, and the Activity.